The SBP bank-list settings screen depends on an in-house delegate adapter and an older toolbar search call, while related screens are moving to the shared hannesdorfmann AdapterDelegates library. We want this fragment on the same adapter library, so its list adapter, item updates and search toggle match the rest of the app and the old adapter can eventually go away. Shown banks, the "popular banks" header plus search results, and the search button must behave as they do today.

Today the fragment keeps an adapter typed as DiffDelegateAdapter<SbpBankInfo> from the local adapters package. It pushes data through updateItems, both in showBanks, which passes a null list through as null and then calls notifyDataSetChanged, and in the search-results path, which prepends the banks_popular string to the results and feeds that mixed list to BankEditorListAdapter. The toolbar's second button calls views.toolbar.search(). Other screens are switching to AsyncListDifferDelegationAdapter aliased under their old local names, so I do the same: I alias the import so the field type keeps its name and replace updateItems with assignment to items. The list mixes a String header with bank entries, so typing the field as Any is more honest than SbpBankInfo. The search toggle becomes setSearchVisibility(true), which probably is the toolbar's current entry point; I should confirm it opens search the same way.

Edge cases: with an async differ, setting items to null should clear the list, and the explicit notifyDataSetChanged after it stays, so refresh behaviour is no weaker. The BankEditorListAdapter cast still has to expose a writable items property, so that class probably needs to move onto the library too. A test should check that showBanks with null and with a list shows the right count, that search results show the header first, and that tapping the second toolbar button reveals search.